The match-screen fragments each keep their activity context in a private field with a numbered name (context2 through context6), so the same thing is spelled differently in every class. The numbers carry no meaning and make the code harder to read and compare. The field should have one plain, consistent name across these fragments, with no change in behaviour.

In PlayingXiFragment2, the private Context field is named context5. initViews assigns it from getActivity() before the first load, and loadLineup's toasts read it: the API-error path inside the response handling, the catch block, the onFailure callback and the no-internet branch. Several sibling fragments follow the same pattern with context2, context3, context4 and context6. Each is a plain private field, so the numbers were probably just there to tell the fragments apart and mean nothing. I am renaming it to context here and in the siblings together, so every fragment reads the same way.

The rename is purely mechanical. The field is private, so only references inside this class need updating: the declaration, the assignment in initViews, each showShortToast call, and the two context5.getString lookups in the catch block and onFailure. The Javadoc on the field already says "every toast in loadLineup uses it", and that stays true. I should check that the base fragment has no accessible member or method parameter called context that the new field would shadow or conflict with. No test needs to change. A build and a quick run through the error toasts will confirm the messages still appear as before.